The favourite count in the large-image article card is formatted by a helper on DensityUtils, a density-conversion class, while the other feed view holders are moving to the general Utils helpers. The card should format this count the same way the other feed cards do.

Right now refreshFavoriteViews in NewsMaxImageArticleViewHolder sets mCollectionNumTv from DensityUtils.formatCount(data.fav_num). It then picks the icon and text colour from data.is_favorite. The same holder-by-holder move is happening in ChannelVideoViewHolder, CorpusArticleViewHolder, BigImageArticleOrAdViewHolder and ChannelHolderVideo. There, favourite counts go through Utils.affectNumConvert. So I'm pointing this call at Utils.affectNumConvert too, and swapping the DensityUtils import for Utils, because nothing else in this file appears to need DensityUtils. I'm not writing a local formatter, since that would just create another copy of the rule.

This call has no zero guard, unlike the "fav_num <= 0 ? null" pattern in other holders. I'm not touching that behaviour here, but it probably deserves a separate look. A test should check that, for a given fav_num, this card shows the same text as the other cards.